The state picker in the ship-address form is not wired to the real address screen. Its selection listener works against the raw choice-item type and an older binding with generic field names. It refreshes form state through a method the fragment no longer uses. Picking a province or state should fill the address screen's states field: the name shown, the code kept as the tag. After that the address should be re-synced from the views, the same way the mobile-number watcher does it.

Right now AddressEventObserver implements the raw ChoiceDialog.ItemSelectionListener. It receives a plain ChoiceItem and casts it to NameCodeEntry. It writes into choiceText on a ShipmentFormBinding, gated on entry.isSelected(), and then calls fragment.checkFormComplete(). The fragment's view binding is now a FragmentAddressBinding, and the state label there is statesTv. ProvinceStateObserver already builds a ChoiceDialog<NameCodeEntry> and passes this observer as its listener. So I want to parameterize the listener as ItemSelectionListener<NameCodeEntry>, so onItemSelected takes a NameCodeEntry directly. The leftover cast then becomes harmless. I'll read the name and code through getName() and getCode() and set them as the text and the tag, keeping the code apart from the displayed name.

The guard changes from isSelected() to hasNameAndCode(). The point is that only an entry with something real to show and store should touch the field. I need to confirm hasNameAndCode() on NameCodeEntry means that. Afterwards I call fragment.syncAddressFromViews(), the same call MobileNumberTextWatcher now makes, instead of a separate completeness check. Tests should check three things. A selected entry sets statesTv's text, tag and color. An entry failing the guard leaves the field untouched. The sync runs exactly once per accepted selection.